The profile screen's response handlers pass Volley errors to the app utility's generic handler. Sibling screens are moving to a single error-display entry point. Profile errors should surface the same way, so users see consistent error feedback across the app.

Today the handler has three branches that run on the failure ordinal: the main profile update path, the verification path after toggleVerificationDialog(false), and a third block. Each one calls profileFragment.getAppUtil().handleError with the Volley error when one is attached. Otherwise it toasts the plain message with Toast.LENGTH_LONG. Other observers, such as the toggle, username and security responses, are switching to showError on the same app utility. If this class keeps calling handleError, it drifts from them, and it probably breaks if the old name is dropped.

I only change the method called. The branching stays as it is: an attached error still takes priority, and the fallback toast stays untouched. I keep the existing call sites rather than adding a wrapper in the fragment, because the other handlers call the utility directly. I still need to confirm that showError accepts a VolleyError with the same semantics. A test should check that a non-null error routes to showError with no toast, and that a null error toasts the message.